Click handlers across many activities, MyProfileActivity included, name view ids by the fully qualified com.paymoney.mobilerecharge.R. That is noisy and ties each handler to one package name. Tidy this so the when branches use the plain R reference and behave exactly as before.

In MyProfileActivity.onClick, the branches for tvEditProfile and ivBack use com.paymoney.mobilerecharge.R.id. The first opens EditProfileActivity with request code 105 and the user serialized to JSON. The second calls onBackPressed. The same fully qualified form appears in LoginHistoryActivity, ForgotPasswordActivity, EditProfileActivity, ComplainStatusActivity, SearchRechargeListActivity and many others. I'll switch each to plain R.id and leave the branch bodies untouched, so the 105 request code and the ARG_USER_DETAIL extra stay as they are.

The catch is that plain R has to resolve to the app's own R class. That happens if the file sits in com.paymoney.mobilerecharge or imports that R. If it resolves to android.R instead, ids like ivBack and tvEditProfile would not exist there and the file would not compile. I'll check the package and imports in every touched file, and add the import where it's missing. A quick check would be that the project compiles and that tapping back and edit profile still work.